The account security screen still runs as a plain activity, not wired into the app's shared Hilt injection, and nothing checks it when launched on its own. Bring it into line with the other injected activities. Add test coverage showing that, opened directly for a logged-in user, it shows the user's phone number and that tapping "扫码登录" opens the QR code scanner.

AccountSecurityActivity extends ComponentActivity, and its case in ContextAvailableInjector is commented out under PENDING(account). The team activities are in the same state. I'm switching it to com.minotra.HiltActivityBase and registering ContextAvailableInjector with index 4 in an init block. That index must match the case I re-enable, which sets the injected flag and fetches the AccountSecurityEntryPoint from generatedComponent(). The team imports and cases get enabled the same way, and they need their own test: TeamJobsTest launches detail, match and join directly.

For account security, the test in AccountSecurityJobsTest logs a new TestServer user in through MainActivity first, so the session exists. It then launches AccountSecurityActivity by itself and waits for user.phone, which shows injection and data loading both work. The "扫码登录" entry is probably below the fold, so I scroll to it before clicking. After waitForIdle, Robolectric's nextStartedActivity should name QRCodeScannerActivity. That pins the navigation without the real camera.